In AudioMicCfg, the seekbar item for microphone reverberation sits in a local named `remb_cfg`, which is cryptic next to `mic_cfg`. It should read clearly as the reverb setting, matching `MIC_REVERB` and `mService?.reverb`, so the audio settings code is easier to follow. Behavior must not change.

Right now AudioMicCfg builds the wheel's items in order. A `mic_cfg` item takes its index from `mService?.mic`, typed `MIC_VOLUME`. The next item is stored in `remb_cfg`, titled from `R.string.audio_mic_reverberation`, indexed from `mService?.reverb` and typed `MIC_REVERB`. Both go into `seekbars`, which then goes to `wheelView?.setItems`. Nothing about "remb" shows what the item is. The code around it already uses "reverb" for the service property, the type constant and the string resource, so `reverb_cfg` is the name the file itself points to, and it pairs with `mic_cfg`.

This is a rename of a local variable only, the same kind of cleanup as the misspelling and naming fixes elsewhere in this pass. The variable never leaves the block, so nothing outside needs to change. The null check stays as it is (`?: throw NullPointerException()`), and so do the order items are added and the listener. No new test is needed. A compile and a quick check that both sliders still appear with the same titles is enough.